Every toast call in the app casts its message to Object before handing it to AppUtils2.showToast, including the payment-success and failure toasts in the wallet pay screen. The casts add noise and make it unclear which showToast overload is being used. Callers should pass the text directly, with the same toasts still shown: the success message, the "please enter an amount" prompt, and any failure message from the pay callbacks.

Right now WalletPayFragment calls AppUtils2.showToast((Object) ...) in both PayResultListener implementations and in the two "请输入充值金额!" branches. That covers the empty-amount check and the catch around Double.parseDouble. The explicit Object cast forces the compiler to pick an Object-accepting signature, so any String-specific handling in AppUtils2 is probably skipped. The same pattern runs through OrderActivity, BaseModel, PayManager, the map helpers, NetworkStateReceiver and other classes. I want every call site to pass its String directly and let normal overload resolution apply. Leaving the Object overload as the only entry point would keep the casts pointless, so I still need to look at AppUtils2 and confirm that a String-taking showToast exists, or that its parameter becomes String.

The fix is mechanical, but it has to reach every caller at once or some classes stop compiling. Callers may also keep reaching a different overload than I expect. The risky inputs are the callback messages: onFailure(String message) and the error(code, msg) callbacks elsewhere can hand over null or an empty string. I need to check that the String path in AppUtils2 treats those the way the Object path did and does not throw. A test should pin down that a literal such as "支付成功" and a forwarded failure message both produce the same visible toast text as before. It should also check that a null failure message does not crash the pay flow.